The implied FX curve builders give the spot-strategy module different local names: `instrumentContext`, `context`, `setup`, `settings`. Some helpers that fetch it are named `buildMarketData` or `getDefaultCurve`. This hides that the module passed to every forward instrument is the spot strategy. The naming should be consistent across these curve classes so they read and review alike, with behaviour unchanged.

In CurveJpyImpliedJpycny the module returned by `getSpotStrategy()` goes into a local called `instrumentContext`. That local is then passed to `FxForwardSwapProduct.configure` and `SwapLeg.configure`. The `SwapLeg` for the outright case is called `param`, which says nothing about what it builds. Sibling classes show the same drift: the EURCNY and AUDCNY builders name their lookup helpers `buildMarketData` and `getDefaultCurve`, and locals are called `context`, `setup` or `settings`. None of these names say "spot strategy".

I will rename the local to `spotStrategy` and the outright leg to `fxForwardOutright`, and do the same across the sibling curves. Where a helper is misnamed I rename it to `getSpotStrategy`. Renaming is safer than pulling the code into a shared base method, because the lookups differ (`getObject` vs `lookup`, different keys) and that would change behaviour. Each renamed helper must not clash with an inherited method of the same name; that still needs a look. No new test is needed, but the existing curve-build tests should pass unchanged. That confirms the same module still reaches `configure`.